The game's success listeners, PointsSuccessListener among them, implement an opaque task-callback interface through an unclear method `c`, so they cannot be attached with the standard Play Services task API. They should be ordinary task success listeners, so that callers can attach them with the usual success-listener call and read them plainly.

PointsSuccessListener currently implements `e.c.b.b.l.e_2` and handles the result in a method named `c(Object)`. That method takes the view model and the points value stored at construction, and it passes on that stored score rather than anything read from the result. LeaderboardViewModel.saveScore attaches it with an unclear `.e(...)` call. The same interface and method name appear in CreateRoomSuccessListener, LoginSuccessListener and UsernameUpdateListener. I want all of them to implement `com.google.android.gms.tasks.OnSuccessListener<Object>` and override `onSuccess(Object)`. The body of the method keeps its current behaviour. Typing the listener as Object keeps the parameter type it already has, and it avoids tying the listener to a result type it never uses.

If a class's interface or method name changes, every caller of that class has to change with it. So saveScore should use `addOnSuccessListener`, and AppTest should call `onSuccess` on UsernameUpdateListener. Other places that attach these listeners probably need the same update, so I still need to check them. A test should confirm that saving a score through the new attachment still produces the same score and the same message 0 with no text as before.